Ads in the feed do not work yet. Placing any loaded ad turns it into a list entry that no view holder exists for, so the feed would fail as soon as an ad lands in it. Every ad is also treated as a video ad, whatever it really is. The feed should show each loaded ad in the form it comes in: a video, a native ad with its advertiser and call to action, an ad script, a banner, or an empty slot for a "no-ad" answer. That way ads can run in the feed.

Today `placeAd` works out the index as the larger of the ad's wanted position and `currentIndex + 1`, capped at the item count. It always inserts a `BaseAdItem` typed `AD_VAST`. Nothing in `onCreateViewHolder` handles `AD_VAST`, so it falls into the `else` branch and throws "No holder for view type". Even with a holder for it, one video type cannot show a native ad, an MRAID script or a banner. The placement has to look at what the ad actually is.

I'll add one view type per kind: `AD_NATIVE`, `AD_MRAID`, `AD_BANNER` and `AD_NONE`, next to `AD_VAST`. Each gets its own holder in `onCreateViewHolder`, and `placeAd` will ask a small `adItemOf` function which item to build. I prefer separate view types over one ad holder that branches inside `bind`. The RecyclerView then recycles a video view only for videos and a banner frame only for banners, and each holder stays simple. `adItemOf` checks the cases in order. A VAST `AdTracker.AdHolder` becomes an `AdItem`. A "no-ad" type or a missing item becomes `AD_NONE`, and that check comes before the item is read. After that come MRAID, then MRAID-adx as a banner, and native for everything else. The video holder needs `adManager` and `section`. The adapter probably holds both, but I still need to confirm that, and confirm that `AdItem` reports `AD_VAST` as its type.

The rest of `placeAd` stays as it is: the same index rule, the drift of index minus wanted position, `notifyItemInserted`, then `onPlaced`. A test should place one ad of each kind and check the view type of the inserted item. It should also check that `onCreateViewHolder` builds a holder for each of those types without throwing. Finally it should pin the index clamping and the drift for an ad whose wanted position lies before `currentIndex`.